When the city list or the dictionary is loaded outside the app-update path, before the app's stored version info has been set, the app crashes while saving the response to the local cache. Both loaders should cache their data and notify observers even without version info. The version field should just be left empty.

Right now getCitys and the dictionary loader in GoodsModel read Current.getMyVersion().getCityVersion() and getDictionaryVersion() without checking. The existing comment on getCitys says it depends on updateApp having set the version first. The dictionary loader, though, is noted as callable directly, and the goods screen probably triggers these loads on its own. When getMyVersion() is null, the callback throws before Current.setCitys has been followed by save() and the completion post, so observers never hear that loading finished. I'll guard each read with a null check and store a null version. That way the JSON still gets saved and the signal still fires. I'm choosing this over refusing to save, or fetching the version first, because a cached row with no version is harmless: the next updateApp deletes the table and rewrites it.

I'll rewrite the getCitys comment so it says the version is recorded only when updateApp has already set it. The deletion caveat stays as it is. A test should load the goods tab with no version info set. It should then check that the cities and the dictionary still populate and that filtering works.